The Screen base class keeps the canvas dimensions in fields named posX and posY, and sets them through a setPosition(x, y) method, even though every caller passes the canvas width and height. Code that reads them, such as the HUD drawing in Navigator and the gate layout in GameLevel, looks as if it works with a screen position when it really centres and clamps against the screen size. This misleads anyone reading or changing layout code. The wanted outcome is that the fields and the setter say what they hold, with behaviour left exactly as it is. The same applies to the two shake offsets, which are currently named scaledSpeed and scaledRate.

In Navigator, every draw helper positions its sprites from anchor.posX. drawTime and drawSeconds draw their label at posX and put the digits to the right of that label's first frame. drawBanner halves posX to centre the banner and the counter number, and places the small banner one small-banner width to the right of that centre. The doc comment on init says the draw methods depend on anchor.posX. Config fills that field from MainCanvas.getCanvasWidth() through setPosition, so posX has always held the canvas width and posY the canvas height. The names are simply wrong, and they make expressions like "posX >> 1" read as half a position instead of the horizontal centre of the screen.

I will rename the fields on Screen to width and height, rename setPosition to setSize(width, height), and change the Renderable interface to match. This is a pure rename. I prefer it over adding width and height getters next to the old fields, because two names for one value would keep the confusion alive. In Navigator, every anchor.posX becomes anchor.width and the init comment is updated. Nothing in this file reads posY, so only the width side applies here. The arithmetic stays exactly as it is, including the ">> 1" halving and the frame-offset sums. I am leaving drawSeconds' note about overflow above 2147483 seconds as it is.

The same rename has to reach every subclass and caller. GameLevel uses posX for gate placement, camera offset and panel widths, and posY for floor, ceiling and gate centre bounds. Config calls setPosition in two places. GameJobsTest looks up the field by reflection with num("posY"), so that string must become "height" or the test will fail at runtime instead of at compile time. I should search the project for any other reflective lookups by field name. While I am in Screen, I will also rename scaledSpeed and scaledRate to shakeX and shakeY, since they are random per-axis offsets, and update their readers.

For testing, the existing GameJobsTest steering loop, once it reads "height", should still drive the level as before. That shows the value stored under the new name is the canvas height. A check that setSize(w, h) leaves width == w and height == h would pin the contract down. HUD positions drawn by Navigator should not change at all.